When a sales return is filled from an audited delivery through 选单 → 销售出库单, the return's lines are linked to the delivery lines. The link from those delivery lines back to the sales order lines they came from is not carried onto the return. That second-level link should come over as well, so a return can still be traced through the delivery to the original order.

The test for this path, aReturnIsCopiedFromItsAuditedSale, fills return 3007 (billtype 8) from delivery XS-20250106-0002. It only checks the first-level link: an app_rela row with RELBILLID 2 and RELDETAILID 3. In BillItemActivity, the code that copies relations builds a DataTableView over the source bill's relations. Its filter compares each relation's DETAILID with getValue(drDestRow, "ID", 0L), the ID of the destination line. The source relations are keyed by the source line's ID, and the new return line probably has a different ID, so nothing matches and the delivery's upstream link is dropped. The fix is to read the source row's ID once into a final local and filter on that. The destination row's ID is the wrong key here.

The test needs data for this. The delivery (BILLID 2, BILLTYPE 6, DETAILID 3) gets an app_rela row pointing to sales order 802, with RELBILLTYPE2, RELBILLID2 and RELDETAILID2 set to 2, 802 and 802. The test inserts that row before logging in. After saving the return, it asserts exactly one app_rela row for the new bill with RELBILLTYPE2 = 2, RELBILLID2 = 802 and RELDETAILID2 = 802. The existing first-level assertion stays as it is, so both levels are checked together.